The catalog manager cannot give out catalogs at all. Asking it for a catalog's name by id always fails with "There is no catalog N.", even for catalogs that exist, and there is no way to load a catalog as it is or as it was at a version. Callers also cannot list the catalogs a user may see, manage catalog versions (freeze the open one under a name, rename one, show one's name), or get a saved or ad hoc selection of a catalog's items. The manager should offer all of this, alongside what it already does for hierarchies.

Today `getCatalogNameById` is a stub. It throws an `AustinException` saying there is no such catalog for every id, so anything that shows a catalog's name breaks. The hierarchy side of `CatalogMgr` and `getCurrentVersion`, which draws from the shared `GenTable` sequence, work. Catalogs themselves have no entry point in the class. Nothing there creates, loads or looks one up, lists catalogs or manages catalog versions and selections.

I want the catalog methods to mirror the hierarchy ones and hand out `ICatalog`. `newCatalog` builds an unsaved `Catalog` on the context. `getCatalogById` and `getCatalogByIdVersion` both go through `Catalog.load`, and the current view passes `Catalog.CURRENT`, the 999999999 sentinel. With those in place, `getCatalogNameById` becomes `getCatalogById(id).getName()`. That keeps one loading path, and a missing catalog should still end in an `AustinException` from the loader, though I need to confirm `Catalog.load` really throws rather than returning null. `getCatalogByName` looks the row up by company and name through the generated table and returns null when there is none. Its comment says so, because unlike the id lookup it does not throw.

For listing, I add a static `getCtgAccessibleByCompany` that only delegates to a new `QueryExec.getCatalogsAccessible`. It returns company id, id, name, spec id and object group id, ordered by upper-cased name. An administrator sees all of the company's catalogs; anyone else is limited to the comma-separated object group ids given. The query keeps that list only if it is a plain list of integers and otherwise uses -1, so a malformed list simply matches nothing. Keeping the SQL in `QueryExec` follows how the rest of the queries are kept there.

For versions, `getVersionSummaryForObject` returns the `GenCtgVerVersion` rows for the catalog container, and the method's own comment says the open one comes first; whether `getByContainer` actually orders them that way still needs a look. `insertNewVersion` names the catalog's current open version, as found by `Catalog.openVersion`, writes that row, and then opens a fresh version through `Catalog.newVersion`. The new version's kind comes from `CtgVersionEnum.getEnumFromDbName`, so the caller passes the db value. `renameVersion` must refuse a version id that does not exist or whose container is another catalog, throwing "The catalog has no version N." rather than renaming someone else's version. `getVersionDisplayName` for a catalog answers "Current version" for `Catalog.CURRENT`. Any other id reuses the existing hierarchy overload through a null `ICategoryTree` cast, which is probably fine because that overload seems to work from the version row alone. I should check that it does not touch the tree argument.

Selections go with the new `Selection` class. `getSelection` reads the saved row so that it can load that row's catalog, and it throws "There is no selection N." if the row is missing. The constructor repeats that lookup; the duplicate read is cheap and keeps the constructor usable on its own. `buildDynamicSelection` wraps a rule, meaning an SQL condition on the item rows under alias `itm`, in a `Selection.Dynamic` with id -1. Its `delete` then does nothing, and `ItemDataSource` can list the items it picks at the catalog's version. The imports for `ICatalog`, `ISelection` and `IDynamicSelection` come along with this.

Tests should pin down several things. `getCatalogNameById` must return the stored name for an existing catalog and raise `AustinException` for an unknown id. `getCatalogByName` must return null for an unknown name. `getCatalogByIdVersion` with 999999999 must behave like the current view. `renameVersion` must reject a version that belongs to another catalog. `insertNewVersion` must leave the old version named and a new open one of the requested kind. The accessible-catalogs list must differ between an administrator and a user restricted to certain groups. A dynamic selection must report id -1 and survive `delete`.